HeartPointPlanUseCase gives failures to onError only as a nullable message string, so callers lose the structured error the API returns. Failed heart-point plan requests should hand callers the full error object, matching the other use cases that call the repository.

Today execute calls apiRepository.putHeartPointPlan, emits it.data on ApiSuccess, and passes it.message, a String? that may be null, to onError on ApiFailure. ApiResultException goes to onException separately. The API response types now appear to carry an ApiError as rawResponse on failure and to wrap success data, so emitting it.data directly no longer yields a HeartPointResponse. I change onError to take ApiError and pass it.rawResponse, and I emit it.data.value. I keep the exception branch as it is.

An alternative is to keep the String callback and pull a message out of rawResponse. That would still throw away the structured error, and it would break the pattern the sibling use cases are moving to. I also update the comment, since the null-message point no longer holds. Every caller of this use case probably needs its onError lambda retyped. A test should check that a failure delivers the exact rawResponse object and that success emits data.value.